The list fragments each keep their inflated layout in a field with a numbered name such as rootView5 in VideoFragment. These numbers mean nothing and differ between sibling classes. This makes the fragments harder to read and compare. The field should have a clear name that is the same in every fragment.

In VideoFragment, createContentView inflates fragment_video into the field rootView5 and returns it. onCreateView calls super.onCreateView, ignores what that returns, and then returns rootView5. The javadoc on onCreateView names the field too. The number carries no meaning. It seems only to set this fragment apart from its siblings: MusicFragment has rootView4, ImageFragment has rootView3 and AppListFragment has rootView2. I'm renaming the field to contentView in each of them so the name matches createContentView, the method that fills it.

This is a pure rename, so behavior stays the same. The field is private, so nothing outside the class should refer to it. Within the class, all three uses and the doc comment have to change together. The sibling fragments get the same rename, along with a few similar clarity fixes. No new test is needed beyond checking that onCreateView still returns the inflated fragment_video view.